The activity-level dependency graph has no real lifetime of its own. It is marked with an API qualifier instead of a scope, so the Activity binding is keyed oddly and nothing is tied to one screen's life. Per-screen bindings should live and die with their activity.

Right now ActivityComponent carries @ForApi, which comes from the qualifier package, not a scope. As a qualifier it gives the component no lifetime. Worse, ActivityModule.provideActivity is also tagged @ForApi, so the binding key is "@ForApi Activity" rather than plain Activity. Anything that asks for a bare Activity won't match, and ForApi is probably meant for API-related bindings rather than screen lifetime. The fix is a real javax.inject @Scope annotation, ActivityScope, placed on the component and on provideActivity. That makes the Activity an unqualified binding held once per component instance. I'm not reusing or repurposing ForApi because other code probably still relies on it as a qualifier.

A fragment-level graph needs its own scope, FragmentScope. I expect FragmentComponent to depend on this component, and Dagger rejects a dependent component that uses the same scope as its dependency. Any injection sites still requesting "@ForApi Activity" need a look and should switch to plain Activity. A test should confirm that the graph compiles, that two injections from one ActivityComponent get the same Activity, and that separate components get separate ones.